TaskViewModel and the other view models in this package rely on holder and base types whose names (q_2, y from o.r) say nothing about what they are. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData, so screens observe them in the usual way. Starting values must not change.

TaskViewModel extends y and exposes three final fields typed as q_2. task starts unset. events starts as an empty ArrayList, so it can be iterated at once. isCompleted starts false. What y and q_2 provide is unclear from their names, and so is the way screens subscribe to them. I want the standard androidx.lifecycle ViewModel and MutableLiveData. I could keep the unclear types and add adapters around them, but that keeps two vocabularies alive. Switching the declarations directly is simpler and matches what AppViewModel, QuizViewModel, RankViewModel and CounterViewModel get.

The initial values have to stay exactly as they are. task stays unset, so getValue returns null, and readers must handle that. events keeps its empty list and isCompleted keeps false. The fields stay final. Callers that observe or set these fields probably use q_2-specific method names, so fragments and activities still need a look. A test should check that a fresh TaskViewModel is a ViewModel, that task is null, that events is non-null and empty, and that isCompleted is false.